When a push message arrives and no gateway, user or token is stored in the preferences, the intent service skips the intent without releasing the wake lock that the broadcast receiver took. The device then stays awake for no reason. Every delivered intent should release its wake lock, whether or not anything gets posted.

Today onHandleIntent reads myaero_gateway, myaero_user and myaero_token from the preferences. It only enters its main block if at least one of them is non-empty. The call to GCMBroadcastReceiver.completeWakefulIntent(intent) sits inside that block. When all three are empty, the method returns without it, so the wake lock taken by startWakefulService in GCMBroadcastReceiver is never released. The existing comments already say an empty Bundle still releases the lock, but that only holds inside the branch.

I'll move the completeWakefulIntent call to after the if block so it runs for every intent. Adding a separate release in an else branch would also work, but it would duplicate the call. I'll also reword the comment to say "nothing posted" rather than "skipped". One thing still needs a look: could an exception while posting skip the release? A try/finally might be worth considering. A test should send an intent with empty preferences and check that completeWakefulIntent is called exactly once. It should also check that the call still happens once when preferences exist and the Bundle is empty.